Every helper class around PeldaLiaFragment reaches its view model through the fragment property `choiceViewModel`. The fragment is moving to the name `viewModel`, so these helpers have to follow. Until they do, the code will not compile against the renamed fragment. The goal is for the saved-addresses observer and its sibling observers and lambdas to read and write the same state under the new name, with no change in behaviour.

In its current form, SavedAddressesObserver goes through `fragment.choiceViewModel` for everything. It sets `addressDetailsLiveData` and `savedAddressDetails` from the incoming `LkContextWithDeliveryPrice`. It also checks `selectedItemType` against `SelectedReceivingMethod.DELIVERY` in three places: to decide whether the layout changes, to decide whether the saved-address list is visible, and to set address pin visibility. The fragment is renaming that property to `viewModel`, so every access through `choiceViewModel` stops resolving.

I am doing a straight rename at each call site rather than adding a `choiceViewModel` alias on the fragment. An alias would leave two names for one object. The other helpers need the same treatment: DeliveryPolygonsLambda, LocationHandler, SyncSelectedItemTypeObserver, the setup-observer classes, the location-error dialog handler and PurchaseMethodSelectedLambda. Further files probably change too, and I should search the project for any remaining references. Nothing about the logic changes. The recycler's visibility condition still repeats the DELIVERY check inside a block that already ensures DELIVERY. That is harmless, and I am keeping it as it is instead of changing logic in a rename. The compiler is the main check here. A test that observes a context in delivery mode would confirm that the list and pins still appear, and that they stay hidden in other modes.